The escape game's activity is getting clearer names for its move limit, move-scale getter and moves-left display method. This listener still uses the old names, so it stops compiling. It should follow the new names with no change in behaviour.

Right now `onExitReached` sets `activity.movesLimit` to the level's turns times `getMovesScale()`, truncated toward zero, and only then calls `onRoundEnd()`. `onMoveCountChanged` passes the moves left to `setMovesCount`, casting after the subtraction, and then plays the block-slide sound. The activity's members now have new names, and `updateMovesText` says better what the call does, since it refreshes the moves-left display. So this listener only needs to point at `moveLimit`, `getMoveScale()` and `updateMovesText`.

I could keep the old names in the activity as forwarding aliases. That leaves two names for one thing, so I am moving the callers instead. The arithmetic, the cast placement and the order have to stay as they are: the limit must be set before `onRoundEnd()`. The brush listener goes through a separate rename, to `totalMoves`, and keeps `getMovesScale()`, so I must not copy its names here. Any other callers of the old escape names still need a look.

A test should check two worked examples. Ten turns at scale 1.5 should give a limit of 15, set before the round ends. With four moves made, the display should show 11.